The dependency-injection factories, DataCacheImpl_Factory among them, implement and accept an unclear type, je.a_2, in place of the standard javax.inject.Provider. That hides what these classes are and keeps them from matching the usual provider contract. They should be expressed in terms of javax.inject.Provider so the wiring is readable and conventional.

Today DataCacheImpl_Factory implements je.a_2, stores fileManagerProvider and serializerProvider as a_2, and takes a_2 in both its constructor and the static create. Its get() calls get() on each provider, casts the results to FileManager and Serializer, and passes them to newInstance, building a new DataCacheImpl every time. The name a_2 says nothing. Its role is plainly that of javax.inject.Provider, and the sibling factories (ApiConnection_Factory, ActivityNavigatorFactory, ContextFactory and others) follow the same pattern. So I am moving the whole set together rather than leaving this one factory behind.

The fix is mechanical: swap the import and use Provider for the implemented interface, the fields and the constructor and create parameters. I am keeping the raw, ungenerified Provider and the existing casts in get() rather than adding type parameters. Generics would touch every call site and change signatures beyond a rename. The factory still builds a new instance on each call. Callers that pass a_2 instances will probably need updating to pass Provider, and that still needs a look. A test should pin down that create with two Providers yields a factory whose get() returns a fresh DataCacheImpl per call, built from the providers' current values.